The Compose helpers here (EmptyMessage, ScheduleTheme, isDarkTheme) take the composer as the concrete type I.p_2 and drive it through one- or two-letter members such as R, f, h, x, L, O, G, k, p and r. Nobody can tell what a call does without tracing it, and p(true) and p(false) close different kinds of group. I want these helpers, and the screens and lambdas that pass a composer to them, to take the standard Compose runtime Composer and use its named operations. Rendering, skipping and restart behaviour must stay exactly as they are now.

Every composable body in this file takes an I.p_2 composer. It is unclear what that type is beyond being the concrete composer, and it is driven through cryptic members. EmptyMessage opens with R(-2079724624), builds its changed bits with f(...) for painter, message and modifier and h(...) for the action slot, skips when x() holds, and otherwise reads the field P as the key hash and m() as the locals. It then opens a node with T(), creates it via l(factory) when the field O is set, else c0(), consumes colours through k(...), closes with p(true), and fetches the restart scope with r(). isDarkTheme opens with Q(...) and closes with p(false). The same letter p closes a node in one place and a replace group in the other, which is the clearest sign that the names hide meaning.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each member to its named counterpart. R becomes startRestartGroup, Q becomes startReplaceGroup, f becomes changed and h becomes changedInstance. x and L become getSkipping and skipToGroupEnd, P and m become getCompoundKeyHash and getCurrentCompositionLocalMap, and T, l and c0 become startReusableNode, createNode and useNode. O becomes getInserting, G becomes rememberedValue, k becomes consume and r becomes endRestartGroup. p(true) becomes endNode and p(false) becomes endReplaceGroup. I could have left I.p_2 in place and added comments beside each call, but the comments would drift from the calls. Retyping against the interface also stops these methods depending on one implementation.

None of the bit arithmetic moves. The 9363/9362 mask in EmptyMessage, the 19/18 mask in ScheduleTheme, the shifts by 3, 6 and 12 into the text and slot calls, and the defaultFlags 8 and 16 fallbacks all stay as written. The call order against the composer also stays identical, which matters because group and node starts and ends must pair up. For example, startReusableNode must still be matched by endNode on the non-skipping path only. startRestartGroup must still be closed by endRestartGroup on both paths, with the scope's d set to the restart lambda only when the scope is non-null.

Some things need a look before I trust this. The composer is also handed to helpers such as I.d_2.Q, r.p_2.a, U.a_2.c, B.m_2.k, F.u0.a and s2.b, and each must accept a Composer rather than the concrete type. The local map is still declared as I.m0_2 and the scope as I.s0_2, so I need to check that those types agree with what getCurrentCompositionLocalMap and endRestartGroup declare. If they don't, the locals or a cast have to change too.

Beyond this file, every caller that casts an Object to I.p_2 inside an invoke has to cast to Composer instead. That includes DayScheduleContent and the variants in UiContent, while EditScreen in TimetableScreens takes I.p_2 directly as a parameter. Those files use the same renamed calls. Doc comments that name x(), L(), G(), Z or r() should be reworded to the new names so they still describe the code.

A test should pin down behaviour, not names. EmptyMessage called with defaultFlags 24 should use both the fallback modifier and the empty action slot. A recomposition with all-unchanged bits should skip the body, and one with a changed message should redraw. ScheduleTheme should skip only when the theme is unchanged and the caller sets bit 16. isDarkTheme should return true under System mode when uiMode masked with 48 equals 32 and false otherwise, with Light and Dark fixed. Each composable should also still register its restart lambda.